Creating a diagram through the factory doesn't match what the diagram-type getters expect. They return DiagramSettings3, but the factory hands back DiagramView. Opening a diagram by its model also always builds a fresh frame, even when one already exists. The getters should compile cleanly, and reopening a diagram should reuse its frame.

Today createDiagram wraps a non-null ManagedInternalFrame in a ZoomableDiagramView and returns it typed as DiagramView. A null frame still gives null. DiagramTypeSupport's getters are declared to return DiagramSettings3 and pass the factory result straight through. The abstract getters in AbstractListenerList still declare DiagramView, so the signatures disagree. Those getters also store addElement's result in a ModelElement5 local, but createDiagram takes a ManagedInternalFrame. I could cast at every call site, but that spreads the same cast over a dozen getters. It is simpler to make the factory and the abstract list declare DiagramSettings3, and to type the locals as ManagedInternalFrame. I still need to check that ZoomableDiagramView is assignable to DiagramSettings3, and that addElement returns a frame.

createDiagramFor currently calls createFrame on the desktop, so probably every call opens a new frame. I'll switch it to a desktop lookup that returns the existing frame for that diagram, or loads one if none exists. That method needs to exist on the desktop. Tests should check that two calls for the same diagram share one frame, and that a null frame still yields null.